When a user answers or skips the restedness question, the request we build puts values under misleading fields. For example, the response id goes into a field named as a timestamp, and the survey code is labelled as a question id. Answers should reach the server under the fields it actually expects, so the restedness answer for the right date is recorded.

Today `answerRestednessQuestion` builds a `RestednessSurveyRequest` with `applyForDate`, `skipped`, `timeStamp`, and `uTimeStamp`, which is given `responseId.text`, not a time. It also passes a `SurveyResponse` carrying `questionId = "2017073101"` and `responseId`. The names do not describe what the values are. That strongly suggests the request model drifted from the restedness endpoint's contract, so the payload probably does not line up with what the server reads. I want to keep every value exactly as it is and only move each one under the correct name. The date goes to `forDate`, the skip check to `insertOnly`, the UTC time to `timestampUTC`, and the response id to `currentRestednessResponseId`. The nested response gets `survey_version` and `response_id`.

Renaming only at the call site is not enough. `RestednessSurveyRequest` and `SurveyResponse` themselves need the new property names. Any other builder of `SurveyResponse` probably has to follow, so those callers still need a look. A test should serialize a request for both a normal answer and `SKIP_RESTEDNESS`. It should pin the exact JSON keys and check that `insertOnly` is true only for the skip case.